The media-detail click event carrying an info id is named `MediaInfoIdClicked`. That breaks the convention its neighbours follow, such as `OnCodeCopyClicked`, `OnShareCodeClicked` and the profile `On…Changed` events. Rename it to use the same `On` prefix so event types read consistently and are easy to find.

`ArgConverter` is one function object that serves many callbacks. A `kind` number picks how the raw argument is cast and wrapped. For kind 24 it casts `args` to `String` and wraps it in `MediaInfoIdClicked` from `app.media.detail`. The other event wrappers here mostly carry the `On` prefix, including `OnCodeCopyClicked`, `OnShareCodeClicked` and the profile events, though `AlbumIdArgs` does not. This one stands out. I rename the type in `app.media.detail` to `OnMediaInfoIdClicked` and update the import and the kind-24 branch to match. The cast stays `String` and the callback receives the same payload, so behaviour is unchanged. I choose a clean rename over a typealias, because an alias would keep the inconsistent name alive.

Other code that constructs or matches the old type, probably in the media detail screen and its handlers, needs the same rename. I still need to look for those usages. I also need a `layout.packedValue` import alongside `LayoutInfo` for a branch elsewhere in this converter, and I should confirm it resolves. A test should check that kind 24 delivers an `OnMediaInfoIdClicked` holding the exact string it was given.